In SetWallPaper, the screen-size lookup branches on bare API numbers 17 and 14. These are hard to read and easy to get wrong when someone edits them later. The checks should name the Android versions they mean, with exactly the same behaviour on every device.

The code that reads the physical screen size in SetWallPaper picks its path with bare numbers. If Build.VERSION.SDK_INT is at least 17, it calls display.getRealMetrics into a DisplayMetrics and takes widthPixels and heightPixels. Otherwise, if SDK_INT is at least 14, it looks up getRawHeight and getRawWidth on Display by reflection. A reader has to know that 17 and 14 mean specific releases and why those calls are tied to them. Lint and IDE tooling also tend to prefer the named constants.

I will replace the literals with Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and Build.VERSION_CODES.ICE_CREAM_SANDWICH (14). The >= comparisons and their order stay as they are, so the branch chosen on every API level is the same, and the reflection fallback and the zero defaults for width and height are untouched. Since this is a readability-only change, the value worth pinning down is that the thresholds still resolve to 17 and 14, not any new behaviour. The only build-side check is that the compile SDK defines both constants, which any SDK new enough to have getRealMetrics already does.